The skinned boxes and strips sometimes lose their corners or end caps. If none of the middle tiles fall inside the current clip, the whole box is skipped. This happens when a dialog slides out and only its first column is still on screen, when a clip covers just a dialog's top row, or when a clip covers only a strip's cap. In the top-row case the caller's clip can also be left changed afterwards. Corners and caps should always paint wherever they overlap the clip, and the caller's clip should always come back unchanged.

The three skin painters in Rendering2D (paintImageFromSkin3H, paintImageFromSkin3V and paintImageFromSkin3HV) all work the same way. They build a rectangle covering the repeating middle part, intersect it with the caller's clip, narrow the Graphics clip to that intersection, and tile the middle frames across it. Then they restore the caller's clip and paint the caps or corners last, so any overhang from the last middle tile is covered. The problem is the guard after each intersection. When getIntersectsRectangle gives null, the method returns at once. That skips everything after it, which includes the clip restore and the caps or corners.

This early return causes two separate faults. First, caps and corners vanish whenever the middle strip is outside the clip even though the ends are inside it. A dialog placed at x equal to the screen width minus one tile width is one example: its top and bottom edges start exactly at the right screen edge, so that intersection is null and the visible left corners never paint. Second, paintImageFromSkin3HV has two middle passes, top/bottom edges and then left/right edges. When the first pass has already narrowed the clip and the second pass finds no intersection, the method returns with the narrowed clip still in place. A clip covering only a dialog's top row triggers this. The caller then gets its Graphics back with a clip it never set, and whatever it paints next is wrongly cut.

The fix I want is to keep the checks but make them guard only their own tiling block. A null intersection should skip the setClip and the loop for that middle section, and nothing else. Execution then always reaches the clip restore and the cap or corner painting. Another option is to move the restore ahead of each return, but that still drops the caps and corners, so it only fixes half the problem. Setting an empty clip instead of returning would work too, but it relies on how the Graphics implementation treats zero-sized clips. Simply skipping the loop is clearer. The comments about clipping the last tile so it does not paint over the right cap stay with the block they describe.

For paintImageFromSkin3HV, each of the two edge passes gets its own guarded block. A miss on the top/bottom edges should not stop the left/right edges from painting, and neither should stop the corners. The restore before the corners already uses the caller's clip rectangle, so it correctly undoes whatever either pass set.

A test should draw into a real bitmap-backed Graphics and cover the cases above. For a 3HV dialog placed one tile from the right screen edge, check for a non-zero pixel in the visible corner. For a clip over only a dialog's top row, check the corner pixel is non-zero and that the clip width afterwards is back to the full screen width. For a 3H strip and a 3V strip each clipped to exactly one cap, check that the cap pixel is painted.